Many activities and adapters still cast the result of findViewById to AppCompatTextView and similar widget types. Since findViewById is generic, those casts are redundant and add noise and lint warnings. We want them dropped throughout, with no change in behaviour.

In the alarm edit screen's picker customLayout callback, the title, ok and cancel views are fetched with findViewById and each result is explicitly cast to AppCompatTextView. On current Android SDK levels findViewById is declared generic, returning T extends View, so the declared variable type is enough for inference and the cast is redundant. Removing it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still produces null, which setText would then throw on. The same pattern repeats in the settings activity and several list adapters, so I'll sweep them all together for consistency.

I'm leaving the surrounding logic alone: the title text, listeners and holder caching via setTag/getTag. A cast such as (ViewHolder) convertView.getTag() is still required and must stay. There's no new behaviour to test, so a successful compile plus a quick look at each screen and list is enough.